The Stage object lists have misleading names. `goal` actually holds the boss-room trigger, `spawnPoint` holds the scene trigger, and `npcs` and `pickups` hold enemies and breakables. GameTest reads these fields. It should use names that match what the fields hold, so the tests say what they check.

GameTest reaches into Stage in two places. The boss test moves the player to `level.goal.bounds.x + 8` to start the fight. The scene test asserts `level.spawnPoint.value` is 1 and walks the player to `spawnPoint.position.x`. Stage's loader makes record type 4 into a fixed-size AnimatedIcon, and GameScreen turns that into the boss controller, so it is a boss spawn, not a goal. Type 5 builds a Cell whose value picks a scene, so it is a scene trigger, not a spawn point.

In Stage I am renaming the fields to `bossSpawn`, `sceneTrigger`, `enemies`, `breakables`, `pickups` and `projectiles`, and `getDrawPosition` to `getVisibleArea`. This is a rename only, not new accessors. GameScreen, WorldTest and this test then follow the new names. `pickups` keeps its name but now means what the old `triggers` held, so every use of it needs a careful look. Behaviour must not change. The existing assertions should still pass unchanged, with only the field names different: boss type 1, the encounter locking the doors, and scene 1 marking `bossDefeated[1]`.